The Moon's object card shows only its rise and set and its current phase and age. It gives no sense of what is coming. Users who open the Moon from search should also see the next full moon, the next new moon and the next lunar eclipse, in time order, so they can plan observing around them.

Today the sky view model answers a Moon details request with just PlanetTarget(Planet.MOON).upcomingEvents. cardRow then reads only rise and set, shower radiants and the Moon's phase and age out of those rows, and it returns no forecast for the Moon at all. The coming-events builder already exists in DataLoadLambda. Its mode 0 produces full and new moon cards plus an optional eclipse card, merged by time, but it still refers to types and helpers this code no longer uses. I'll retarget it to MoonPhase, Calculations.nextPhase, EclipseCalculator.findSolarEclipse (reading greatestEclipse), Highlight and Events, and give it a standalone TimeComparator. I'd rather reuse that builder than write a second one in the view model. The view model exposes clock, zone and cardsSource fields for the lambda and appends the resulting events as EventRows. cardRow then collects any Highlight rows into the forecast, and it no longer drops a card that has events but no entries.

One edge case: the eclipse lookup may return null. In that case only the two phase cards appear. The test goes through the real UI. It searches "moon", picks it, waits for object_info_upcoming, and then checks for moon_phase_full, moon_phase_new and object_info_eclipse_greatest. The eclipse assertion relies on the comment's claim that one always comes within 40 lunations.